The lookup-reply handling in LinkAccountCallback duplicates the logic in FetchAccountInfoCallback: both unpack the account list, report "USER_NOT_FOUND" when it is null or empty, and otherwise take the first entry. Consolidate this so both callbacks share one behaviour and cannot drift apart.

Today LinkAccountCallback.onSuccess casts the result to zzek and reads zzer(). If that list is null or empty, it calls failureListener.onError("USER_NOT_FOUND") and returns. Otherwise it passes users.get(0) to AccountRequests.linkWithEmailCredential. FetchAccountInfoCallback does the same unpacking before it sets the new-user flag and saves. Two copies mean a change to the missing-account rule could reach only one of them. I'll move the unpacking into a public static helper on FetchAccountInfoCallback. It takes the result and the listener, reports the error itself, and returns null when there is no account. I considered a shared base class, but a plain static method is lighter, because both classes already implement TokenCallback.

Each callback then only checks for null and goes on. Linking must not run when the error has been reported. The zzek and List imports become unused here. Tests should cover a null list and an empty list: each should report "USER_NOT_FOUND" exactly once without linking. A non-empty list should link with its first account.